AdSourceAdapter still depends on the older AdRequest model package. It also uses the device utility class for blank-string checks. Other ad adapters now share one data-model package and a common JSON/string helper for blank checks. This adapter should use the same, so the module compiles and stays consistent.

AdSourceAdapter imports AdRequest from adsdk.open.core.api.model. Sibling classes such as InterstitialAdWrapper, RewardVideoAdapter and AdLoaderFactory now import it from ads.sdk.core.data.model. AdLoaderFactory hands requests to adapters, so a mismatched AdRequest type here probably stops the factory calls from compiling. In loadRewardVideo, the blank checks on str and on the device id from AdManager2 go through DeviceUtils2.isBlank. The sibling adapters now call JsonUtil.isBlank for this. I will switch the import and both calls to match.

I keep the DeviceUtils2 import, since it may still be used elsewhere in this class. That needs a look before I drop it. The logic should not change: a blank str still becomes null, and a non-blank deviceId still replaces decryptString. I should check that JsonUtil.isBlank treats null, empty and whitespace the way the old helper did. A test should pin down exactly that for both inputs.